In the scratch-off lottery view, a scratch stroke ends on any touch action that is not down or move, so a second finger or other stray events cut it short. The scratch paint's starting alpha also looks wrong for clearing the cover. Strokes should end only on lift or cancel, and scratching should uncover the prize.

In onTouchEvent the `when` block handles down and move, and everything else falls into an `else` branch that calls touch_up() and invalidate(). That sweeps in pointer-down, pointer-up and any other action, so a stroke is committed and reset in the middle of a drag. I am narrowing that branch to MotionEvent.ACTION_UP and ACTION_CANCEL. Other actions then fall through without ending the stroke. Since `when` on an Int needs no `else`, I don't have to add a no-op branch. I still need to check what onTouchEvent returns for the actions that are now ignored.

`paintAlpha` starts at 255. It is probably applied to the paint that erases the foreground bitmap, and with a transfer mode that keeps or clears by source alpha, an opaque stroke would not make the cover transparent. Starting it at 0 should make the path clear the cover. I still need to confirm where `paintAlpha` is used and that nothing resets it later. A test should check that a drag interrupted by a pointer event stays one continuous stroke, and that the scratched pixels of mFgBitmap end up transparent.